The Robolectric shop tests share one stub server per test, but requests sent by a test can still be in flight when it ends. The server is stopped while they run, and their replies can arrive during the next test. That gives flaky, order-dependent results. Teardown should let the outstanding HTTP requests finish against the current test's server before shutting it down.

Right now the @After method in ShopTestCase just calls server.stop(). The app sends its calls through a shared static client in YzyHttpClient, which wraps a loopj AsyncHttpClient. That client runs requests on its own thread pool, so a test that finishes early, for example once a toast appears or the activity starts finishing, can leave requests queued or still running. Those callbacks then hit a stopped server or post results into the next test's Looper and toasts. The new activity tests (login, register, goods search, update download) make this much more likely.

The cleanest fix within the tests is to drain that pool before stopping. YzyHttpClient exposes neither the client nor the pool, so I read the private static field "client" and AsyncHttpClient's private "threadPool" by reflection. I cast the pool to ThreadPoolExecutor, which I should confirm is what loopj creates by default. Then I reuse waitFor until getActiveCount() is zero and the queue is empty, so the main looper keeps being pumped while callbacks complete. The edge case is a pool that never goes idle. I am relying on waitFor to time out there rather than hang. stopServer now has to declare throws Exception.